Sync calls in the repository interface require non-null strings for paging offsets, the fast-sync subscription type, and the fast-sync updatedFrom marker. A first page, a first-ever fast sync, or a missing stored value often has nothing to pass. Callers then have to invent placeholder strings or crash. The interface should accept a missing value for these parameters so that absent state can flow through cleanly.

Today getCounterpartyList, getAssortmentList, getOrders and getDiscountList each take offset as a non-null String. subscribeForFastSync takes a non-null type, and getFastSyncCounterpartyList takes a non-null updatedFrom. The values that feed these calls probably come from stored sync state or an earlier response, and that state can legitimately be absent. Forcing a String pushes callers to default to something like an empty string, and the API may read that differently from "no value". I am making each of these parameters nullable. I am not adding overloads, because one nullable parameter keeps the surface small and lets the implementation decide whether a null omits the query parameter or not.

Every implementation of the interface has to change its signatures to match, and the Retrofit layer probably needs a null to drop the query parameter. I still need to check that. Alongside this, SyncErrorMapper.fromSyncError now takes a nullable failureCause and maps LocalError.SettingsNotFound to TooManyRequests. Both of its methods become internal. Tests should pin down what request goes out for a null offset and for a null updatedFrom. They should also confirm that the 68000 and 68003 codes still become FullSyncRequired.